On the site's local contacts screen, a contact's landline numbers end up among its mobile numbers, and the real mobile list can be overwritten. Landlines and mobiles should each go into their own list, so that contacts show and behave correctly.

In SiteLocalContactActivity, two similar branches build a list of landline numbers. Each branch collects numbers into ordinaryPhoneNumberList, formats each one with StringUtils.fromatPhoneNumber, and then hands the list to cb.setCellPhoneNumberList. ContactBean keeps cellPhoneNumberList and ordinaryPhoneNumberList as separate fields. So this call replaces the contact's mobile list with landlines, and the landline list stays empty. It is a wrong-setter mistake, probably copied from the mobile branch into the second path.

The fix is to call setOrdinaryPhoneNumberList in both places. A merge step would only hide the mix-up the bean's design is meant to prevent. Code that reads getCellPhoneNumberList may have been relying on landlines turning up there and still needs a look. A test should load a contact with both a mobile and a landline through each branch. It should assert that each list holds only its own numbers and that the mobile list is not overwritten.